In the big picture viewer, when I open a post's second picture and swipe back to the first, the title changes to "1/2", but the praise count stays that of the picture I first opened. Praising from there also records the praise on the wrong picture on the server. Saving should likewise act on the picture on screen.

After a swipe, the viewer should load and show the info of the picture now shown, including its praise count. Praise and save should then apply to that picture only. Right now people praise or save a picture they are not looking at.

BigPicActivity keeps a `picture_id` for the picture it was opened on and an `indexOfViewPager` for the page shown. Its `onPageSelected` listener only updates `indexOfViewPager` and the "n/m" title from `pictures.size()`. So after a swipe, `picture_id` still points at the original picture. The info request, probably `send()`, ran once for that picture and is never repeated. The praise count on screen therefore belongs to the first picture, and the praise action, which probably keys on `picture_id`, goes to the wrong row on the server.

The narrow fix is in `onPageSelected`: set `picture_id` from `pictures.get(arg0).picture_id` and fetch that picture's info again. I could instead make praise and save read `pictures.get(indexOfViewPager)` wherever they need an id. That would fix the praise target, but the count on screen would still be stale without a new fetch. Keeping `picture_id` as the single notion of "current picture" means every existing user of it follows the page without being touched. I guard the refetch with `mFrom == 0`, the same mode the viewer probably uses for its first `send()`. In other modes the viewer probably does not show server info, and I don't want to start requests there. I still need to check what the other `mFrom` values mean. `pictures.get(arg0)` is in range as long as the pager's adapter is sized by `pictures`, which the title's use of `pictures.size()` suggests. A fast swipe could let an older response land after a newer one, and that is worth a look later.

Save matters too. If it builds its file name from the current page, it already works; if it uses something tied to `picture_id`, it is fixed by this same update. Either way the test should pin it down.

The test signs in, opens "上海的演出", taps `img2` and checks the viewer shows "0" praises. It then sets the `ViewPager` to item 0, settles, and expects the title "1/2" and a count of "1". Next it praises and expects "2". It checks the server rows: picture 200's praisers are "[10,11]" and picture 201's are "[]". Finally it lets the images load, mounts storage, taps save, and checks the toast "保存图片成功". It expects "SNS/stage1.jpg" to exist and "SNS/stage2.jpg" not to. The test needs `assertFalse` and the stub server's `VideoRows` to read the stored praisers.